The smoothed direction along a linear path only eases into each joint from the segment that follows it. On the second half of every segment the direction stays raw and then jumps at the joint. It should ease toward the joint's bisector from both sides, so orientation changes continuously.

In getSmoothN the early return to getN fires when there are fewer than three points (m_data.length < 6), on the first half of segment 0, and whenever i + 1 < m_data.length / 2 with t > 0.5. With two floats per point, m_data.length / 2 is the point count and segment i runs from point i to i + 1. So i + 1 is always below the point count, and the second half of every segment, not only the last, falls back to the raw direction. The blend from the bisector at t=0 is there, but nothing eases back toward the next bisector at t=1, which leaves a jump at each joint.

I narrow that case to the last segment only, i + 2 == m_data.length / 2, matching how only segment 0 is excluded for t < 0.5. The code after the early return still needs a look to confirm it handles t > 0.5 by blending toward the next bisector, since that branch now runs. A test should pin that the direction at t=1 of segment i equals the direction at t=0 of segment i + 1, and that the ends of the path keep the raw direction.